Several activities keep their view binding in public fields with numbered names like binding60, binding45, binding56 and binding62. The names say nothing about which screen or layout they belong to, so the activity code, its click listeners and the Robolectric tests that drive these screens are hard to read. Each field should get a name that says which screen it binds. Behaviour must not change, and the existing screen tests must still pass.

ModifyEmailActivity has a public EmailBindBaseBinding field named binding60. It casts the inherited binding into that field and then uses it to set up the title bar, prefill emailInput and attach the send-code, second-send-code and submit listeners. Outside the activity, ModifyEmailSubmitListener reads the email, code and password fields through it. The test also drives the whole flow through it: it reads etOldEmail, clicks sendCodeButton, waits on firstCodeLayout and secondCodeLayout, fills the codes and the new address, and clicks submitButton. The number 60 tells a reader nothing, and the same numbered pattern appears in other screens too.

I will rename the field to modifyEmailBinding. I will keep it public and keep its type, and I will not add getters or make it private. The listener classes and the tests already reach into the field directly. Changing the access model would widen the change beyond a rename and could alter how the listeners are wired. A plain rename is compile-checked: any caller I miss fails to build instead of failing at runtime. Every reference has to move together: the activity, ModifyEmailSubmitListener, probably the two send-code listeners (which still need a look), and this test. I will do the same for the other numbered bindings in the supplement-register, customer-support and nickname screens and their tests.

Since nothing should behave differently, the test body stays as it is apart from the field name. It still checks the prefilled old address, the two code steps, the submit, the screen finishing, and the server reporting new21@example.com as the user's email. If that end-to-end path passes, the rename has not broken any wiring.